In the unbind warning dialog, the local variable that holds the "baby is not unbundling" string is called `title`, but the string is used as the dialog's message, not its title. The code should read correctly, so later edits don't mix up title and message.

In `showUnbindDialog`, a local named `title` is filled from `R.string.str_baby_is_not_unbundling` and passed to `setMessage`. The real title comes from `R.string.str_alert` via `setTitle`. The dialog itself behaves correctly. The name misleads, though: someone reading `setTitle(...).setMessage(title)` could think the two were swapped, or "fix" it by moving the text into the title. I'm renaming the local to `message` to match how it is used.

I could inline the `getString` call into `setMessage`, but a named local keeps the builder chain short and readable. The rename is limited to this method, and the variable is used only in that one `setMessage` call, so nothing else needs to change. Behaviour stays identical, so no new test is needed. The key thing to check is that the dialog still shows `str_alert` as its title and the unbind text as its body.